The avatar crop screen has to keep working with the reworked crop geometry. The geometry now takes the source image size as floating-point values and works out the crop square on request instead of holding it as stored fields. Saving should still turn the chosen square into the same 512×512 avatar. Resizing and restoring saved zoom and centre after a configuration change should behave as before.

Right now the activity builds the geometry from the bitmap's integer `source.width` and `source.height` plus the float view `side`. When the user taps done, it reads `sourceX`, `sourceY` and `sourceSide` as properties to form the `RectF`, then maps that onto 512×512 with `Matrix.ScaleToFit.FILL`. The geometry type is changing elsewhere in this work, probably so its maths is all floats and it can be checked without Android. The constructor now wants floats, and the crop square is exposed as functions. So this screen has to convert the bitmap size with `toFloat()` and call `sourceX()`, `sourceY()` and `sourceSide()`. The resize and restore path keeps its shape: the same `resize(side)` and `restore(zoom, cx, cy)` calls with the same saved keys and defaults.

The rect calls each accessor twice. I should check that they are plain reads of the current state. If they are, the four edges come from one consistent square. Caching them in locals would also work, but I'll only do that if the accessors turn out to do real work. A test should pin down that a known zoom and centre give the expected source square. It should also cover a non-square bitmap and a state restored after recreation.